The Element List view with its Configure Columns dialog, and the condition editor for model-type properties, can't be reached from the main window. There is no menu entry for them. Users need a way in from the menu bar so they can list elements by model type and try out property conditions.

The constructor of AppContext registers the menu items through mainFrame.addMenuItem. The most recent ones are the three Process Authoring entries, which pass the main frame or its content pane and the current project or selection to static job methods. The new jobs follow that same shape. ColumnJobs.showElementList asks for model types and opens an ElementListView dialog. FilterJobs.editCondition asks for a type and shows a ConditionEditor in an OK/Cancel dialog. So the cleanest hook is two more addMenuItem calls: "Element List..." under a "Tables" menu and "Edit Condition..." under "Filters". Each is a lambda passing this.mainFrame and getCurrentProject(). I keep the mnemonic/accelerator argument at 0 like its neighbours, and I create no new wiring class.

The edge cases probably live inside the jobs. Both return early on a cancelled or blank input. editCondition still needs a look at what happens when no project is open, because getCurrentProject() might return null. A test should pin down that both menu items exist under their menus and invoke the jobs with the main frame and the current project.